In the equipment work order list, recycled rows show stale state. A disabled checkbox can keep a checked mark left over from an earlier item. The work order type label can keep the previous item's text when the repair category is neither SBWX nor SBBY. Each row should show only its own item's state.

This is a RecyclerView adapter, so row views get reused across items. When binding, the checkbox gets setChecked(item.isChecked()) only in the enabled branch. The two disabled branches only call setEnabled(false), so a view that was checked for a previous item keeps its checkmark. The category label works the same way. When layoutCategory is visible, tvCategoryName is set only for SBWX and SBBY, and the comment says other codes leave the text as it was. On a recycled view that text belongs to another work order.

The fix is to give every branch an explicit value. Disabled checkboxes are forced to unchecked, and unknown category codes clear the label. Hiding layoutCategory for unknown codes is the other option I could take. I'd rather keep the visibility rule unchanged and only reset the text, since what decides visibility is a separate condition. The comment also has to change to match the new behaviour. A test should bind a checked enabled item, then rebind the same holder with a disabled item, and assert the checkbox is unchecked. It should also bind an SBWX item, then an item with another code, and assert the label is empty.